In the view model factory, the comment on the LocationDetailsViewModel case says the repository comes from chatRepositoryProvider, but the code reads locationRepositoryProvider. Readers are misled about where the value comes from and why it is typed as it is. The comment should describe what the code does.

Case 23 of the factory gets a LocationRepository from singletonComponent.locationRepositoryProvider and passes it, with the auth service from activityRetainedComponent, into LocationDetailsViewModel. The comment above it names chatRepositoryProvider, which this case does not use. It also presents the local's type as a compile-time constraint. So the comment is simply wrong, and anyone looking for a chat dependency here is sent the wrong way. This fits the wider clean-up of misleading names in the injection code, such as the rename of the image loader field that was called viewBinding.

I am only rewording the comment to say that the local holds the location repository, as LocationDetailsViewModel takes it. The code stays as it is and the cast behaviour is unchanged. I could drop the comment entirely, but a short accurate note still explains why there is a named local. No tests are needed because nothing observable changes. A normal build confirms the case still compiles.